Several Robolectric fragment tests each repeat the same startup steps: launch the app and wait up to 60 seconds for the splash activity to go away before testing. This duplication is noisy and fragile. The tests should instead rely on one shared way of reaching the home screen.

Right now blockListFromServerAndUnblock does four things before reaching its real subject. It calls AppHost.awaitServers(), builds an AppHost, and calls host.launch(). It then calls host.runUntil with a 60_000 limit and a check that host.current is no longer a LiviSplashActivity. The history fragment test does exactly the same, and other tests probably do too. Each copy has to import LiviSplashActivity and know how the splash flow works. That knowledge belongs in AppHost, not in every test.

I'll replace the launch-and-wait pair with a single host.home() call, which should end past the splash the way the old wait did. That lets me drop the LiviSplashActivity import. I still need to check that home() keeps the 60-second limit and fails clearly on timeout. The tests then call LiviUtilsKt.getCurrentUser() right away, so home() must also leave a logged-in user in place. Both the block and history tests should still pass against the servers.